Path strings written in standard SVG syntax come out wrong in our parser. Extra coordinate pairs after M or m become further move-tos instead of lines. After z, a relative command continues from the last drawn point instead of the subpath start. S and T reuse a stale control point when they follow a line, and chained T commands reflect the wrong point. Elliptical arcs also misbehave when the endpoints coincide or the radii need adjusting. Shapes taken straight from SVG assets should draw the same as in a browser, following the SVG current-point and control-point rules.

The parse loop keeps the current point in args[0..1], the pending command letter in cmd, and the last control point in prevCtrlPX/prevCtrlPY. Tokens with no letter repeat cmd. So "M0 0 10 0 10 10" issues three moveTo calls and draws nothing, although SVG reads the pairs after M as L and after m as l. The fix is to switch cmd to 'L' or 'l' inside the M case, after moveTo. That choice keeps the existing repeat mechanism and avoids special-casing the tokenizer.

For z, offset is 0, so the "last pair becomes current point" step leaves args[0..1] where the last segment ended. SVG says the current point after closepath is the start of the subpath. I need to record the moveTo target as the subpath start and write it into args[0..1] in the Z case. The trailing copy from args[offset] then keeps it, because offset is 0. The comment there needs rewording to match. A relative l or m after z then resolves against the subpath start.

The control-point logic has two faults. S and T always reflect prevCtrlPX/Y, whatever came before. After a line, an arc, or at the very start, that is a leftover value or (0,0). SVG says S only reflects after C or S, and T only after Q or T. Otherwise the first control is the current point. I'll track the previous command letter and, when it isn't in the matching family, set prevCtrl to args[0..1] before reflecting. Reflecting the current point about itself gives the current point, so no separate code path is needed. The prevCmd update must sit after the command runs. For M it will then record 'L' or 'l', which is in neither set, and that is correct. The second fault is that T stores the current point (args[0..1]) as the new control point instead of the reflected control it just used. A following T then bends the wrong way. T must save args[0]*2 - prevCtrlPX, and the same for y.

In the arc helper, the zero-distance shortcut draws lineTo(destinationPoint[0], destinationPoint[1]). destinationPoint's y is probably in the ratio-scaled space used for the circle math, so the line lands off the real endpoint. Using the raw end y from new_args[8] keeps it in path space. The bounds passed to arcTo use d_rx/d_ry. I believe t_radius is the radius after the out-of-range adjustment, in the scaled space. The oval should therefore be 2 * t_radius wide and 2 * t_radius / ratio tall, matching cy_fix = cy / ratio. Otherwise the drawn arc uses the unadjusted radii and misses its endpoints. I still want to check the earlier computation of t_radius to confirm that.

Edge cases to watch: an implicit pair after a relative m must become l, not L. Two z commands in a row must both leave the current point at the start. An S as the first command must use the current point (0,0 or the controlPoint offset) rather than garbage. None of this changes the landmarks bookkeeping.

Tests should pin each rule with bounds or length. "M0 0 L10 0 L10 10 z l0 -5" should give bounds (0,-5)-(10,10). "M0 0 Q5 5 10 0 T20 0 T25 0" should stay within y -5..5 with right edge 25. S and T after a line should stay inside (0,0)-(20,10). "M0 0 10 0 10 10" should measure a length of 20.